Several problems in the main activity cause stalls and leaks. When a page finishes loading, the app checks its HTTP status on the UI thread with no timeout, so a slow server freezes the interface. The HTTP client it creates for that check is never released. Downloading an attachment leaves the output file open, so repeated downloads pile up open file descriptors. Closing the activity does not stop the heartbeat thread, which keeps running after the screen is gone. The app should stay responsive and stop leaking resources, while 404 pages are still flagged as errors.

Right now `onPageFinished` calls `getRespStatus(url)` on the calling thread, which is the UI thread, and sets `errosign` when the result is 404. `getRespStatus` builds a `DefaultHttpClient` inside the try block, runs an `HttpHead`, and returns the status, or -1 on any exception. No timeout is set, and the client's connection manager is never shut down. If the server hangs, the interface blocks for as long as the socket takes. Each page load also leaves a client and its pooled connection behind.

I'll run the status lookup on its own short-lived thread, so the page-finished callback can return right away and hide the splash image as it does now. Because `errosign` is then written off the UI thread, I'll make it volatile. `heartsign` gets the same treatment, since the UI thread will now flip it to stop the heartbeat. A plain background thread is enough for one request per page load. AsyncTask or an executor would add structure I don't need here. Inside `getRespStatus` I'll create the client before the try, set connection and socket timeouts of 5 seconds through `HttpConnectionParams`, and shut the connection manager down in a finally block. The lookup then always ends and always releases what it opened, and a timeout still comes back as -1 and is not treated as a 404.

In `downFile` the `FileOutputStream` is never closed. Only the input stream is, and only on the success path. I'll put the output stream in try-with-resources and move the input close into a finally block, keeping its own catch and log line. An exception partway through the copy then still closes both streams, and the method still returns false through the outer catch.

In `onDestroy` the receiver is unregistered, but the heartbeat loop keeps going. I'll set `heartsign` to false and interrupt `heartThread`. The interrupt matters because the loop probably sleeps between beats, and without it the thread could linger for a whole interval. I still need to check that the heartbeat loop actually reads `heartsign` and handles an `InterruptedException` by leaving the loop rather than swallowing it.

Tests should cover these points. After a 404 page finishes, `errosign` becomes true eventually. The test has to wait for that, since the flag is no longer set before `onPageFinished` returns. A normal page still leaves it false and the splash hidden. Destroying the activity stops the heartbeat thread within a bounded join. Repeated downloads do not grow the process's open file descriptor count.